The list adapters in the app, including the sea-turtle-soup clue adapter ZendaRixClueAdapter, extend a BaseRecyclerAdapter whose package differs from file to file (base, app.base, app.adapter, app.adapter.base). That makes the adapter hierarchy confusing and fragile. All of them should share one common base, the BaseQuickAdapter from the chad adapter library, and keep their current behaviour.

ZendaRixClueAdapter extends BaseRecyclerAdapter<TurtleSoupHint, BaseViewHolder>, imported from the `base` package. Its sibling adapters import a class of the same name from that package and from several others. Their row binding, though, already relies on the library's BaseViewHolder, and their constructors follow the library's shape, for example super(layout, null, 2, null). So the local wrapper probably adds little or nothing. I'd rather not make every `BaseRecyclerAdapter` variant consistent. Extending com.chad.library.adapter.base.BaseQuickAdapter directly removes the indirection and gives every adapter the same base.

For this file, the change is the import and the superclass. The generic parameters stay the same, and the showStatus field and its comment are untouched. I still need to check that the constructor and any overridden convert or click hooks match BaseQuickAdapter's signatures, and that no caller uses a method that exists only on the old base. The same swap applies to the other adapters (StringListAdapter, MicListAdapter, RankListAdapter and the rest). Once nothing references the old BaseRecyclerAdapter classes they may become removable, but that needs a look. A test should check that clue rows still bind TurtleSoupHint items, and that both showStatus values still render as they do today.